This listener refers to the connection-wrapper type as `ILogger$Level`. That name is wrong for what the object is: it wraps an `HttpURLConnection` and carries the response that `getObbDir` reads. Because of the `$`, the name also looks like a nested logging-level enum, which misleads readers and may not match how the type is declared elsewhere. Please refer to the wrapper by its proper connection-response type everywhere in this listener, including the handler callback signature, so the code is clearer and stays consistent with the rest of the client.

Today the listener uses `ILogger$Level` in three places. It is the parameter type of the static `getObbDir`, which reads the response, logs failures and hands the outcome to the `setGeneralInfo` object. It is the local built reflectively in `ResultCallback`, through a `Constructor` cached under key 659119700 in `getApMldMacAddress`, whose declared parameter is `HttpURLConnection`. And it is the parameter of the anonymous `getData.cancel` handler's `cancel` method, which simply forwards to `getObbDir`. The object is clearly a response wrapper around a connection, not a logger level, so the name describes it wrongly.

The fix is to use a proper `ConnectionResponse` type at all three sites and in the Javadoc that describes the wrapping. I keep the reflective construction and the cache key untouched, so behaviour should not change. The cast after `newInstance` now has to name the new type. That means the class resolved from the cached lookup must actually be `ConnectionResponse`, or the cast will throw at runtime. I still need to confirm what that class lookup resolves to. The `cancel` override only compiles if the `getData.cancel` interface is declared with the same parameter type, so that interface probably changes alongside this file. Other callers of `getObbDir`, if any, need a look too.

A test should drive `ResultCallback` with a mocked `HttpURLConnection`. It should check that the reflectively built object casts cleanly to `ConnectionResponse` and that `getObbDir` still reports through the supplied info object on both the success path and the failure path. Plain compilation against the updated handler interface is the other thing to pin down.